When the first video in a preload list cannot be downloaded, the preload never reports that it is ready. Readiness is tied only to the first entry reaching full cache or being skipped, so a network error on that one entry leaves the caller waiting indefinitely. If every download fails, the same thing happens. The failed entry's cache listener also stays registered. Readiness should still be reported when early downloads fail: it should come with the first entry that actually ends up cached or skipped, or once every entry has been tried, so the caller can carry on with what is available.

Today VideoPreloadTask walks the entities. For each one that is not cached and has a URL, it registers a PreloadCompletionListener and reads the proxy URL's stream to the end. An IOException is only printed. readiness is signalled in two places: in the else branch when i == 0, and in PreloadCompletionListener when index == 0 and the file reaches 100. If entry 0 throws, neither fires. The listener registered for it also stays attached to the proxy. The stream is opened inside a plain try, so I also want it closed reliably with try-with-resources.

My fix is to make the "entry that signals readiness" a moving target rather than the constant 0. I'll add a volatile int readyIndex on the task, starting at 0. When an entry's download throws IOException, I unregister its listener. If that entry is the current readyIndex, I advance readyIndex to the next entry. The skip branch compares against readyIndex instead of 0. PreloadCompletionListener also needs to compare this.index to this.task.readyIndex, since it runs on the main thread, which is why the field is volatile. After the loop, if readyIndex equals entities.size(), every candidate failed, so I call onReady there. I considered simply calling onReady on any failure, but that would report ready before anything playable exists. Advancing the index keeps the old meaning of "ready": one video is there to play.

Edge cases to watch: an empty list now reaches readyIndex == size immediately and signals onReady, where before it never did. I think that is right, but callers need a look. A failure followed by an already cached or URL-less entry signals at once through the skip branch. A test should pin down these cases: first entry fails and the second caches, which gives a single onReady; all entries fail, which gives one onReady after the loop; the first entry is skipped, which signals at once; and a failed entry's listener no longer fires.